The shared helper in app.sync is called AppUtils, but it mostly holds sync-related state and UI helpers. Its name says little about its role and fits poorly with the rest of the sync package. It should be renamed so its purpose is clearer. Every callback that uses it, such as the delete-request and add-request callbacks, must keep compiling and behave exactly as it does now.

Today this DeleteRequestCallback imports app.sync.AppUtils. In the success path it calls AppUtils.showToast with "Request Deleted sucessfully" after deleting the request from the database. On both the response and error paths it calls AppUtils.dismissProgressDialog. Once the class is renamed to SyncUtils, this file and every other add- and delete-request callback has to switch to the new name, or the build breaks. I want a pure rename with no behaviour change. That means I keep the same message text, including its misspelling, and the same order of the database delete, toast, LiveData update and dialog dismissal.

Some sibling callbacks also read the static syncInProgress field. In the new class that field is called syncFlag, so those readers need updating as well, and further usages elsewhere probably still need a look. This particular file doesn't touch that field. No new logic is introduced, so a compile check plus a quick run of the delete flow should be enough: the toast still appears and the progress dialog still closes on both success and error.